A data usage combined breakdown loses all its figures when it goes through a parcel, for example when it is saved with a screen's state or passed between components. Today it comes back as an empty object: no period start or end, no upload or download totals, and no profiles, devices, eeros or unprofiled devices. Profiles and eeros lose their fields in the same way. The breakdown and everything in it should come back with the same values it had, and null values and null lists should stay null, so the Activity tab's data usage shows the same numbers after a restore.

Right now `DataUsageCombinedBreakdown$$Parcelable.write` emits only the identity key. On the first appearance of an instance it writes the key from `identityMap.put(input)` and stops. `read` mirrors this exactly: it reads one int, and for a new key it reserves an id, builds `DataUsageCombinedBreakdown()` with the no-argument constructor and registers it. A comment in `read` even states that it reads one int per instance to match `write`. So the round trip is consistent, but it carries nothing. The profile and eero parcelables have the same shape and also write only their handle. That is why a breakdown comes back with every field at its default.

The fix is to write the fields after the key and read them back in the same order. That order is start, end, upload, download, then the profiles, devices, eeros and unprofiled lists. The dates can go through `writeSerializable`, which handles null by itself. The nullable `Long` totals need a marker before the value, -1 for null and 1 for present, and `read` treats any negative marker as null. Each list is written as its size, or -1 when the list is null, followed by its items through the element parcelable. Profiles use `DataUsageProfiles$DataUsageProfile$$Parcelable`, eeros use `DataUsageEeros$DataUsageEero$$Parcelable`, and both devices and unprofiled use `DataUsageDevice$$Parcelable`. Passing the same `identityMap` down means a device that appears in both devices and unprofiled probably comes back as one shared instance rather than two copies.

On the read side I considered reading every value first and then calling the full constructor. The existing code works against that. It creates and registers the object before anything else is read, so nested reads see it in the identity map and reserved handles stay aligned. The fields are also read-only. So I keep the early construction and set each field afterwards with `InjectionUtil.setField` on `DataUsageCombinedBreakdown::class.java`, which matches how the profile and eero parcelables will fill their own fields. The field names passed to it have to match the declared property names, so I need to check them against the model class.

The edge cases come from keeping null apart from empty. A list of size 0 must come back as an empty list, while -1 must come back as null. A null total must not turn into 0. Both `write` and `read` have to agree exactly on the order and the markers. A single missing or extra int would shift every following value, and with nested element parcelables that would probably corrupt far more than one field.

The profile and eero parcelables need the same treatment, otherwise the breakdown's lists would come back full of empty entries. For profiles that means profileName, a flagged profileId, url, and the flagged upload and download. For eeros it means id, location, serial, modelNumber, url, and the flagged upload and download. `DataUsageDevice$$Parcelable` probably already carries its fields, because the existing test round-trips a tablet and compares it for equality.

The test should build a breakdown with concrete dates, both totals, one profile, one device, one eero and a null unprofiled list, then pass it through a parcel. It should check that the period, totals and devices match and that unprofiled stays null, comparing through `copy` with profiles and eeros cleared. Profiles and eeros probably lack structural equality, so the test should compare their fields one by one. That covers every field, including the eero's small upload and download values as `Long`.